In GuideLoginCallback3, the parameter of onFailure is named uiStrategy even though it is an ApiException. That name misleads anyone reading the failure path. It should be renamed to say what it actually holds, and the toast and analytics behaviour should stay exactly as it is.

Today onFailure takes an ApiException but calls it uiStrategy. The body uses it in two places: it shows uiStrategy.message in a toast, and it puts the same message under "error_msg" in the bundle for the "login_failed" Firebase event. Nothing in the method treats it as a strategy, so the name is unclear and suggests a different type. I'll rename it to exception, which matches its type and its use. It's a plain rename, so the dismissLoading call, the reset of isLoggingIn before the finishing check, and the rest of the flow stay untouched.

Kotlin override parameter names can differ from the base method's, so BaseObserver needs no change. Still, I should check whether the base class names it exception. Callers could break only if they pass the argument by name, and I should search for named-argument calls to onFailure to rule that out. Behaviour doesn't change, so the existing tests are enough: on failure the toast text and the logged "error_msg" value should both equal the exception's message.